Network failure callbacks on BaseHttpTask take an error parameter of type com.a.a.d.c, whose name says nothing about what it is. Every screen that overrides onResult inherits this. Callers should receive a clearly named HTTP exception type so that error handling reads plainly.

In LessonCreateActivity, the anonymous BaseHttpTask passed with selectedLessonId overrides onResult(com.a.a.d.c error, String result). It hides the progress and shows the R.string.net_error toast, and it never reads the error. Other overrides in the project refer to the same type, sometimes through an import of the short name c and sometimes, as here, through the fully qualified name. What that class is remains unclear from its name. The fix is to declare the parameter as com.lidroid.xutils.exception.HttpException and import it. The failure handling stays the same.

Each override carries @Override, so the type of the first parameter has to match BaseHttpTask's declaration exactly. A wider type such as Exception would not compile as an override. The base signature therefore probably changes at the same moment, and every subclass has to move with it: SecondaryReplyHelper, TaskSubmitHelper, MessageFragment, NoticeActivity, the robolectric CreateTaskTest, and the rest. I still need to search the project for any remaining com.a.a.d.c references. Because each override must match the base signature, a test that compiles and runs CreateTaskTest with the new onResult signature pins the change down.